The choose-barber screen's code disagrees with itself about names. The view reads `aboutBarber` and `photoThumbnails` off its view model and barber rows. The model types and the mapper that builds them use different type and field names, so the module probably does not build. I want one consistent vocabulary across the view model, the barber list items, the mapper, the click handlers and the view holder. Nothing on screen should change.

Today `ChooseBarberView2.accept` casts its input to `ChooseBarberState` and keeps only `BarberItem.BarberRow` entries. It then reads `row.photoThumbnails` to preload each thumbnail at original size through Glide, and reads `vm.aboutBarber` to fill the detail first and last name. The mapper in `StateToViewModel` builds `BarberRow` with `instagramPhotoUrls`, `nextAvailableText` and `serviceName`. It builds the state object with `selectedBarberItem`. Its own input, the feature `State`, uses `aboutBarber` for the chosen booking option. So the same word means one thing in the feature state and another in the view, and the view's field names match nothing the mapper produces.

The view's names are already used in several places, so I'd rather move the model and mapper to them than rewrite the view back. The view model becomes `ChooseBarberView.ViewModel` and the row becomes `BarberItem.Barber`. Its fields become `photoThumbnails`, `availability` and `defaultServiceName`, and the detail item becomes `aboutBarber`. On the feature side, the option becomes `selectedBarberOption` and the verified set becomes `codeOpenedBarbers`, which frees `aboutBarber` for the view. Everything that casts or types against the old names has to follow: `ItemClickReference`, `AboutClickReference`, `BarberViewHolder`, `ClickListener` and `ScrollToSelectedRunnable`. The sealed `BarberItem`, the view interface and the feature `State` definitions still need a look.

Behaviour must stay the same. Updates are still dropped while frozen. The "any barber" row is selected only for `NoneOption`. A real row is selected only when the `BarberOption` id matches its id. A test should pin those selection flags, check that `aboutBarber` and `photoThumbnails` are filled from the feature state, and check that tapping a barber row still emits `SelectBarber` with its id.